The bank-linking panes have no shared way to show content in a modal bottom sheet, so a caller that wants to open one has to call the sheet component directly. I want one entry point in this file that takes the sheet state, an optional modifier, a dismiss callback and the content.

Right now x8_2 holds only g, the manual entry pane with routing number, account number and confirmation. The sheet component, app.data.wd_2.l, is called with the state, a second argument, the modifier, the dismiss callback, the content lambda, the composer, changed, and a defaults mask. I'm adding f as a thin pass-through to it. The second argument is always null. The content is wrapped so that q1.b_2 content is invoked with the composer and flags. I pass 0 as wd_2.l's own defaults, so modifier is the only optional parameter.

For the edge case, bit 1 of defaults (value 2) means the caller left out modifier, and in that case I pass null instead of whatever sits in the slot. That is why the check is (defaults & 2), not bit 0. The class comment needs a note about f. A test should check that f with defaults 2 drops the modifier, and that onDismissed and the content reach the sheet unchanged.